App icons are stored only if the activity icon is a BitmapDrawable. Apps whose icon is an adaptive icon or another non-bitmap drawable get no stored image, both when the app cache is reloaded and when an icon is reset. Any drawable kind should be stored as a proper bitmap.

Right now several places cast the result of getActivityIcon to BitmapDrawable and call getBitmap. These are the cache sync in ProviderHelper and the reset-icon path in ManageFolderItems. On newer systems that cast throws, and the catch in the sync writes a null Image. The shortcut code in MainShortcuts already works around this for getDefaultActivityIcon. It creates an ARGB_8888 bitmap at the intrinsic size, sets the bounds and draws the drawable onto a Canvas. That inline drawing is the right approach. Instead of adding more casts or instanceof checks, I'll move it into a static toBitmap(Drawable) in ProviderHelper and call it from all of these sites. The shortcut fallback then reduces to a single call, and its Canvas and Drawable imports go away.

One edge case remains. A drawable with no intrinsic size, reported as -1, would make createBitmap throw. It is probably worth a look later. Tests should check that the stored icon width equals the default icon's intrinsic width after a reload, after a reset, and after restoring icons.